In the expired coupons list, a network failure while loading more hides the whole list and swaps in an error page reading "网络异常", even though coupons are already on screen. A response whose "data" array is missing also crashes the parse. A failed load should leave the list visible, show a short toast, and let the same page be requested again.

The handler's else branch now sets smartRefreshLayout to GONE, shows errorLayout, and sets errorText to "网络异常". That throws away every page the user has already loaded, just because one pull-up request failed. The branch also leaves `limit` where it is. `limit` is probably incremented before each request, so the next load-more would skip the page that failed. Instead I keep the list visible, call `limit--` so a retry asks for the same page again, and show "网络异常" as a toast. That matches how the empty-page case already just toasts "已经到底了~". I still need to check where `limit` is incremented, because if it only rises on success, decrementing here would be wrong. I'll also update the comment above the branch to describe the new network-failure handling.

In DNSCouponList, `optJSONArray("data")` returns null when the key is absent, and `length()` then throws. Treating a null array as length zero gives an empty list, so that case falls into the "end of list" toast. Tests should cover a failed second-page load, checking that the list stays visible and a retry requests the same page, and a code-1 response with no data.